On the phim bộ list screen, tapping a page number button can leave the "next" control in the wrong state. Its visibility is decided against the page that was showing before the tap, not the page just tapped. The next control should show or hide based on the page the user has selected, the same way on every paged list screen.

In the PhimBoListPageClickListener click handler, the red highlight moves to the tapped button first. Then, when getSelectedIndex is not -1, the handler compares getPage against it to hide or show getLoadNextView. Only after that does it call setPage with the integer parsed from the tapped button's label. So the comparison runs against the old page value, and the next view is toggled for the page the user just left. The fix is to move the setPage call, together with its parseInt comment, up so it runs right after the colour change and before the selected-index check. callUpdatePageNumbers and callLoadMovies still follow, with callUpdatePageNumbers still using getPage.

I could instead compare the parsed label directly in the condition. But that would parse twice and keep the order fragile. Setting the page first keeps a single source of truth. A non-numeric label still throws NumberFormatException from parseInt, just earlier in the handler. The movie, phim lẻ, favorite, CR and hot listeners have the same ordering and need the same move. A test should open a list whose films fit on one page and check that one page button is visible and the next view is hidden.